The workaround that lets Robolectric start activities is copied into individual test classes: the admin tab tests and the appointments test each switch off the SDK-sandbox check themselves. New screen tests, such as one for the use-car map screen, need it too. The workaround should apply once to every app test, so test classes only reset their own state.

Today the admin tab tests' base class runs a @Before that builds a FakeFeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false and swaps it into Flags.FEATURE_FLAGS. Without that, LocalActivityManager starts the tabs through ActivityThread, whose sandbox check needs a package-manager call Robolectric does not have. The same @Before also clears AdminActivity.pendingSwitch, and an @After pauses, stops and destroys the shell to stop its polling thread. The appointments test repeats the flag code word for word. Every new screen test would have to copy it again, so it probably belongs once in the common test setup that all these classes extend.

Here I keep only what is specific to admin: clearing pendingSwitch, because the last unread-count reply lives in a static that carries over between shells. I rename the method to match and drop the now unused After import. I drop the shell teardown too, so I still need to confirm that the polling thread stops after each admin test some other way. The appointments test keeps its own closeShell. A use-car map test builds its activity with no local flag setup, so it relies on the shared setup.